Remove the redundant casts on values taken from collections whose element type is already known, such as level pack configs and menu items in a row. They clutter the code and hide the typing. The cleanup matters for readability and should not change any behaviour.

Where LevelPackConfig loads locked levels and high scores, the code fetches a pack with GameConfiguration.getLevelPacks().get(index) and casts the result to LevelPackConfig. If getLevelPacks() returns a generically typed list of LevelPackConfig, which is probably the case since the cast is the only thing suggesting otherwise, then the cast adds nothing. The same holds for the (IMenuItem) casts on currentRow.get(t) in PositionalMenuAnimator, so I'll drop those too. Dropping a cast is safe only if the declared return type really carries the element type. Otherwise the code stops compiling. I'll check getLevelPacks()' signature and the type of currentRow before removing them.

Behaviour stays as it is. The null check on config and the loop bounds over LockedLevels stay in place. The high-score append into pack 0 keeps its existing duplication caveat. A compile with no new warnings is the main check. A load test for locked levels and high scores should still pass unchanged.